In the global messages fragment, the Retrofit call that loads global messages is held in a variable called `callGoal`. The name has nothing to do with messages, and it misleads anyone reading the load logic. It should be named for what it fetches, and behaviour should stay exactly the same.

The method builds a data map with the APP_KEY entry and asks `service.getGlobalMessages(api_token, data)` for a `Call<GlobalMessagesResponse>`. It shows the progress container, hides the empty view and the message list, and then enqueues a callback. The variable holding that call is `callGoal`, which has no link to global messages. I rename it `globalMessagesCall`. That matches the service method and the response type, and it follows the naming I am using elsewhere, such as `myMessagesCall` in the inbox fragment.

This is a pure local rename. The variable is declared and used once, at the `enqueue` call, and both sites change together. The visibility toggling, the callback body and the request arguments stay as they are. The callback parameter `call` is a separate identifier and stays untouched. I also leave `api_token` as it is, to keep the scope narrow. No test can observe this; compiling is the real check.